The data-binding implementation classes, such as the experience-list, clinic-list, symptoms-list and toolbar bindings, call the ViewDataBinding base class through single-letter methods: n, s, q, o and h. These names are unclear. They make the bindings hard to read and debug, and they only work while the base class happens to expose those exact names. Each binding should instead call and override the base class through its descriptive, documented API.

Today each binding's public constructor builds its bindings array with ViewDataBinding.n, passing the slot count (3 here), and the private constructor then calls s(root). invalidateAll sets mDirtyFlags and calls q(). The class overrides o to report field changes, always returning false because no observable fields are registered, and overrides h to clear the dirty flags and apply the bindings. These short names say nothing about what they do. My reading is mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comments and the constructor argument order support that reading, but I still need to check it against the library before renaming anything.

I rename call sites and overrides one for one. I leave the slot counts, the casts, the setTag(null) calls, the dirty-flag values and the synchronized blocks exactly as they are. Adding a local forwarding shim would keep the unclear names alive, so I rename directly. The @Override annotations are the main check: if a name is wrong, or the base class does not declare it, compilation fails instead of the method silently becoming a new one. The same rename has to reach every other generated binding implementation, including clinic, symptoms, sub-category, search-suggestion and toolbar. Comments that mention o() should also be updated. A test should inflate each layout and confirm that the root tag is set. It should also confirm that hasPendingBindings is true after construction and becomes false after executePendingBindings.